The progress bar loses information when its max changes. If progress is set while the max is still small and the max is raised later, the bar stays stuck at the old max. Progress should always be reported and drawn against whatever the max currently is.

Right now setProgress and setProgressNotInUiThread clamp the value as they store it in mProgress. That is probably fine while mMaxProgress never changes. But when progress arrives before the real max is known, or when the max is later raised, the original value is already gone and the bar understates it. I still need to check how clamp and the max setter are written. Clamping inside the max setter would not help, because the raw value has already been lost at that point.

So I will store the raw value and clamp only where it is read. getProgress returns clamp(mProgress), and onDraw works from a local clamped progress for both the "greater than 0" check and the width calculation. Lowering the max then takes effect on the next draw with no extra work. A negative value still reports and draws as 0, assuming clamp keeps its lower bound. A test should set progress above the max, raise the max, and check that getProgress returns the raw value. It should then lower the max below that value and check that getProgress returns the max. Finally, a negative progress should come back as 0.